The reasons screen's ViewModel reads its intent extras using hand-typed string keys ("EXTRA_GAME_ID", "EXTRA_PRIMARY_TEAM_ID", "EXTRA_GAME"). If these drift from the keys the launching activity writes, the ViewModel crashes or silently refetches the game. The ViewModel should always read the same keys the activity uses.

Right now InsideEdgeReasonsActivityViewModel pulls gameId and primaryTeamId from the SavedStateHandle with string literals and `!!`. It also passes a literal key to Game.fromJson in init. These strings are a second copy of whatever the activity puts in its intent. A typo or rename on either side does not fail to compile. The ids then blow up at ViewModel creation with a null assertion. For the game JSON it is quieter: fromJson returns null and the code falls through to the network lookup, so a mismatched key would only show up as an extra fetch.

I'll reference the constants declared on InsideEdgeReasonsActivity (EXTRA_GAME_ID, EXTRA_PRIMARY_TEAM_ID, EXTRA_GAME) so there is one source of truth. I still need to check that those constants exist with the values the launching code writes. Otherwise the behavior stays the same. A test can build the ViewModel from a SavedStateHandle keyed by the activity constants. It should confirm the ids are read, and that a supplied game JSON avoids the network fetch.